Getting a LayoutInflater from a Context is currently spread across several near-identical extension helpers in different packages (util, ext, extension, extensions, ge). Every module imports whichever one it happened to pick up. We want one shared accessor used everywhere, so the duplicates can go and new code has a single obvious choice.

Right now RedEnvelopRecordActivity builds its empty view through getContext().layoutInflater, imported from util. Other classes in other modules do the same thing through ext.layoutInflater, extension.layoutInflater, extensions.layoutInflater or ge.layoutInflater. These are probably all thin wrappers around LayoutInflater.from(context), but I still need to check each one's body before treating them as interchangeable. I am standardising on the shared app.util4 module, which these modules already depend on for dpToPx and setGone, and exposing the accessor there as getLayoutInflater(). Every call site switches from the property form to getContext().getLayoutInflater() or context.getLayoutInflater(), and the import changes to match.

Behaviour should not change. The empty view is still inflated with a null parent, and views that inflate their binding with attachToParent true keep doing so. The work is mechanical, so each affected file needs both the import swap and the call swap. I also need to search the remaining modules for any leftover layoutInflater imports before the old helpers can be deleted. A compile of all modules is the main check. A quick look that empty views and custom views still render is enough beyond that.